MBusAccess has several concurrency defects. The singleton accessor uses double-checked locking on a field that is not volatile, so another thread may see a partly constructed instance. The synchronous service invoker publishes its connected bundle and any failure across threads through plain fields. Bundle registration and the direct-call paths also read and write the shared bundle map without the lock that every other access to the map takes. Under concurrent use these can cause lost registrations, stale reads or corrupted map state. All of these cross-thread accesses should follow the Java memory model correctly.

Right now getInstance checks sInstance, locks, and checks it again. Its own comment says the field is not volatile, so the JMM allows a reader to see the reference before the constructor's writes are visible. SyncServiceInvoker has the same problem with publication. Its bundle and exception fields are set "only once the bundle is connected", probably on a callback thread, and read by the thread waiting for the call. Without a happens-before edge the waiting thread can see stale nulls. Then there is mBundles. Other writes and reads are synchronized on the map, but registerBundle's put and both callServiceDirectly overloads' get skip the lock. The existing comments even point this out. If the map is a plain HashMap, an unlocked put racing a locked put can corrupt it.

The smallest fix that matches the code's own conventions is to mark sInstance volatile, which is the textbook repair for DCL, and update the comment to match. I will also make bundle and exception volatile, since each is written once and read by another thread, and wrap the three map accesses in synchronized (mBundles) so the whole class uses one lock. I could swap mBundles for a ConcurrentHashMap, but the other accesses already lock on it and may run compound operations under that lock, so adding the same lock here is more consistent. In callServiceDirectly I hold the lock only for the lookup and not for the reflective invocation, so a slow service does not block registrations.

One edge case is that createBundleInfo now runs inside the lock in registerBundle. That is fine as long as it does not call back into code that waits on another thread holding mBundles, which is worth a quick check. Only this file changes, so I should check whether any other unsynchronized map access remains. A useful test registers and looks up many aliases from many threads at once and checks that no entry is lost.